Across the REST resource classes, many methods assign a call's result to a local variable only to return it on the next line. This adds noise and trips static-analysis "immediately returned local" warnings. The methods should return the expression directly, with behavior unchanged.

In this class, the method that builds title links puts the result of WebLogic.createLinkDoc into a local XmlLinkDoc and returns it on the next line. The preview endpoint does the same with the Response from ProtectionGroups.previewWorkItemSelection. Neither local is read, changed or logged in between, so each is a redundant temporary. The same pattern appears in Datazone, Indexes, CloudBoostAppliances, DDdeviceReplications and PolicyWorkflows, and probably in further classes, so I am treating it as one cleanup across them all.

Returning the expression directly is the simplest fix. Each local has the same type as the method's return value, so there is no implicit conversion. Call order is unchanged, because validatePost and the ProtectionGroups construction still run first. Suppressing the warnings instead would leave the noise in place. I keep the nearby explanatory comments. Existing endpoint tests should keep passing with identical responses, since this is a pure refactor.